Downloads are only half-covered today. Once a video finishes downloading, tapping it in the download list should play the saved local file instead of streaming it. It should not send another play request to the server, but it should still show up in watch history. Separately, a download that is held back because the device is on mobile data should resume as soon as the user turns off the Wi-Fi-only option in settings. Users expect both behaviours, and nothing currently guards them against regressions.

The download test currently stops once the task is finished. It checks that the file is 65536 bytes, sits under the app's files directory, and that the second tab is empty. Nothing checks what happens when the user taps that finished item. The badge test loses the network and then restores it with TYPE_WIFI, so it never covers a queued task waiting on mobile data under the Wi-Fi-only rule.

For the first gap, I'll extend the existing test rather than write a new one, because the finished download and its file are already in place there. I record how many "/play" requests the mock server has seen, then tap row 0 of the first tab's common_list using the shared item helper. The VideoView in fs_play_video should then report the local file path as its URI, and the "/play" count should not change. That pins down offline playback that does not count as a remote play. Playing it should also write a history entry, so the first history from FSDB's person history API should carry mis_vid "m1001". That probably depends on the history API storing the full video info, which the other history and collection changes touch and still needs a look.

For the second gap, I switch the network to TYPE_MOBILE, which needs the wildcard ConnectivityManager import. Then I open PersonSettingActivity and click settings_wifi_only instead of writing the preference directly. That way the test proves the real settings toggle wakes the download controller, and then I wait for the first task to finish. The controller reset and the "99" badge check that follow stay as they are.